The news list screen's networking code is hard to read. Several callbacks name their response parameter arg0. The local holding the JSON text is called readFileHttp even when it comes straight from the server and no file is read. The carousel loop uses an underscore-prefixed counter, _index. Anyone maintaining the offline-cache and session-header logic has to decode these names first. I want the names in this activity to say what they hold, matching the cleanup going on in the sibling news screens. There should be no change in behaviour, caching or output.

This activity loads news data in three places: the session setup that posts to MobileUserInfo.Add, the first page load of the top-news list, and the pull-to-load-more path. Each has an offline branch and an online branch. When netmanager reports no connection, the code reads cached text with OfflineDataUtil.readFileHttp. Online, it gets a ResponseEntity, either from FastHttp.postSend in a thread or through an AjaxCallBack passed to FastHttp.ajaxGet. It pulls the body with getContentAsString, parses it into a JSONObject, reads the Header, and caches the raw text with writeFileHttp. Every branch keeps that text in a local named readFileHttp, and every response is called arg0.

The problem is only one of reading. readFileHttp is the name of a static method on OfflineDataUtil. Reusing it for a local that sometimes comes from a server response suggests the data always comes from disk, and that is wrong in the online branches. arg0 says nothing at all. The loop that builds the image views for the carousel counts with _index, a form unlike the rest of the file. A reader scanning the online callbacks cannot easily see that the same string is parsed and then written back to the cache.

I'll rename the local to json in all branches, since in every case it is the JSON payload handed to new JSONObject. The response parameter becomes response, in both the Runnable body and the two callBack overrides. The loop counter becomes index. A name like cachedJson for the offline branches is possible, but one name everywhere makes the offline and online paths read alike and stresses that both feed the same parsing. That is useful when comparing them. I'm not pulling the duplicated parsing into a helper. Tempting as that is, it would change structure and could shift behaviour, for example in when adapters are set or when onLoad runs. That belongs in its own change.

Edge cases are about scope, not logic. Each json local lives in its own branch or callback, so there is no shadowing between offline and online blocks. The Runnable and the anonymous AjaxCallBack classes declare their own locals, so they don't collide with the enclosing method. There is one spot to check: inside the loops, a JSONObject named object2 is taken from Tbody, while the session method also has an outer object2 that is sent as the request body. I'm leaving those names alone and only confirming that json and response don't clash with anything captured. For index, the ImageView tag and the news_top_info.get lookup must both use the new name. The bound stays the same: the smaller of the list size and 5.

Nothing outside this file has to change because of these renames. Callback parameter names are not part of the AjaxCallBack contract. The offline cache keys are still HttpUtils.GETNEWSLIST plus the same params, so files already cached stay readable. OtherNewsActivity is getting the same kind of cleanup in its onItemClick. Its parameters become parent, position and id, and the misspelled detailsIndent becomes detailsIntent. It's worth checking whether other screens still use arg0 or the postion spelling, to keep things consistent.

A test should pin down that behaviour does not move. Offline, with a cached GETNEWSLIST payload, the session id still lands in the shared preferences and HttpUtils.SessionId. The list fills from Tbody, and the load-more path still disables pull-loading once total equals the adapter count. Online, the same payload is written back to the cache unchanged. Beyond that, a clean compile plus a run of both branches is the real check.